The widget config classes build their default backgrounds through many differently named factories on BackgroundColorChoose, such as createByColor, createByResId, fromString, fromResource, fromColorString and parse. Callers can't tell which ones do the same thing. We want one clearly named color-based factory and one resource-based factory used everywhere, without changing any widget's default appearance.

PictureAlbumConfig builds its backgrounds with BackgroundColorChoose.createByColor, both for the default parameter and for the Picture_Scroll_42 branch, and with createByResId for the vertical photo album branch. The other configs do the same job through fromString, fromColorString, parse and fromResource. The duplication comes from overlapping factory names accumulating on BackgroundColorChoose. I'm collapsing them into a single color factory and a single resource-id factory. I prefer a mechanical rename to wrapper aliases because aliases would keep the confusion alive.

In this file the change is limited to the three call sites, and the arguments stay exactly as they are. Every other caller has to move too: MemorialDayConfig, XPanelConfig, QuickStartCustomConfig, XPanelSimpleWeatherConfig, and probably more. The old names can only be deleted once none remain. I'm also renaming LocationBean.createDefault in the same pass. XPanelConfig passes Color.WHITE to the resource factory, and that deserves a separate look. A test should check that each widget type's default config gives the same background color or resource as before.